The chat tests need to put a message from another company straight into the backend replacement. Today the only helper for putting test data there adds extra companies. Chat behaviour (arrival on return, broadcast, pull-down) should be testable too, and test data should come from one place.

In the test server package, the one helper class inserts data directly into the backend store. It adds n companies into the "orgs" list, and its name ties it to companies only. The upcoming chat tests need messages from another company to appear in the "messages" list as if sent elsewhere. That lets them check that the chat picks them up when it resumes and when the SMS_MESSAGE_COMING broadcast arrives. I could start a second helper class, but I would rather widen this one. I will rename it to something general and add a message insert. The insert must follow the company insert and lock the store. It fills id, from, to, contents and createtime from the store's id generator and clock.

The rename forces every caller to change. In this file that means the two calls that add 12 companies, in the list paging test and the recommend header test, plus the import. Other users of the old name probably exist and still need a look. These tests should behave exactly as before, with ten rows on the first page.